On the Baidu map screen, location never starts on a fresh install. As soon as the screen opens it says "请打开定位权限" and jumps to the app's settings page, even though the system permission dialog has not been answered yet. Even after the user allows location, no fix arrives. When it does work, a fix that comes in late can replace a point the user has already tapped on the map. Tapping re-locate before there is any fix or chosen point should do nothing harmful. Location should start once the user allows it, and a point the user picked should stay.

Right now checkVersion builds a local list of location permissions, with coarse location always included, and sends a request with code 1. It then calls XXPermissions.isGrantedPermissions on that list in the same method. The request is answered asynchronously, so the check always sees the state from before the user answered. On API 23 and above, a first launch therefore lands in the else branch every time. It shows the toast, calls XXPermissions.startPermissionActivity, and never calls initLocation, even if the user then allows the permission. The checkVersion doc comment already admits this.

The fix is to make the decision where the answer actually arrives. I'll move the grant check and the initLocation-or-settings branch into an override of onRequestPermissionsResult, calling super first. That needs the permission list to outlive checkVersion, so it becomes a field that checkVersion fills. The override can't throw a checked exception the way checkVersion's signature allows. So I'll wrap the branch in a try/catch that logs the stack trace, since initLocation may throw. I'll also update the doc comments to say where the answer is handled. I considered polling or re-checking in onResume, but the activity already sends a real request with a known code, so the callback is the natural place. It also stops the settings page from opening while the dialog is still up.

onReceiveLocation also has a latent crash. It reads location.getAddrStr() and toasts it before the null check on location and mMapView. I'll move those two lines below the guard.

There is a second requirement, that a fix arriving after the user has tapped a point must not move the map's location data or replace the marker. The marker-drawing part of onReceiveLocation under the "定位" section still needs a close look. Probably it has to skip setting location data and the overlay when a point was already picked, while still recording the fix itself. The re-locate button also needs a look, for the case where neither a fix nor a picked point exists yet. It must not dereference a null position there.

Edge cases I'm watching: the callback's permissions array may differ from the field if the activity was recreated. I keep checking the field, as the current code's intent does. Below API 23 the path still goes straight to initLocation. If the user denies, the toast and settings page still appear, but only after the answer.

The test should deny both fine and coarse location, launch the activity, and assert that no started intent has ACTION_APPLICATION_DETAILS_SETTINGS. It should tap the re-locate button while nothing is set and check that this doesn't crash. Then it taps the map at one coordinate, grants the permissions, and seeds LocationClient.sLocation with a different coordinate. It feeds onRequestPermissionsResult the last requested permissions with all-granted results and idles the main looper. Finally it asserts there is still no settings page, that the location data latitude and the single overlay Marker both sit at the picked point, and that there is exactly one overlay. tearDown must clear LocationClient.sLocation so the seeded fix doesn't leak into other tests.